Gallery page-view analytics and the gallery caption bars look up images by the viewer's page index in the gallery's full item list. If that list also holds thumbnail entries, the index points at the wrong item. Analytics can then report the wrong image, or the cast fails and crashes. Both should use the same item set the viewer pages through.

Today trackGalleryPageView takes imageIndex as an index into gallery.getItems(). It casts that entry to GalleryElement and its content item to ContentImageTile, and then builds the page path with imageNameForPageIndex(imageIndex). The index comes from the viewer's page position. The viewer probably pages over the gallery's elements without thumbnails, so whenever getItems() also holds thumbnails the two sequences fall out of step. The lookup then lands on the wrong element, or on one whose type breaks the casts. I'll index into getGalleryElementsWithoutThumbs() and update the comment on the index contract to match. I'm not going to convert the index at each call site. Fixing the lookup keeps one meaning for "page index" everywhere.

GalleryActivityBase.showBars makes the same getItems() lookup by getCurrentPageIndex(), so it needs the same switch. It should also stop assuming a non-null caption: a missing or empty caption should use the two-argument showBars variant. I still need to check that imageNameForPageIndex uses the same indexing. A test should use a gallery that mixes thumbnails and images and check that page N resolves to the Nth non-thumbnail image in both the analytics path and the caption check.